The photo-source dialog in the reading-photo screen wires its camera and gallery buttons to handlers named only "primary" and "secondary". A reader can't tell which button does what without checking the dialog setup. The handlers, and the small callback classes that forward to them, should be named for what they do: camera and gallery. Behaviour must not change.

Right now the source dialog passes ::handlePrimaryChoice as onConfirm, which is the camera button, and ::handleSecondaryChoice as onReject, which is the gallery button. The primary handler dismisses sourceAlert, checks the CAMERA permission and opens the photo screen for the camera. The secondary handler dismisses the alert and calls openPhotoScreen(true). The behaviour is fine. The problem is that "primary/secondary" only mirrors the dialog's confirm/reject slots. If the button order ever changes, those names will point the wrong way. I'll rename the handlers to onCameraChosen and onGalleryChosen and keep their bodies exactly as they are.

Since these are public methods, every caller has to change too. The forwarding Function0 classes PrimaryChoiceAction and SecondaryChoiceAction call them directly. I'll rename those classes to CameraChosenAction and GalleryChosenAction and update their doc comments. I still need to grep for any other references. A test should check that the confirm button still takes the camera path, with its permission check, and the reject button still opens the gallery.